The Actor field named hitCount does not count hits. It holds each unit's per-step input/action bits: movement, jump and fire flags from the player, the path finder, or the match-stage alignment code. The misleading name makes input-handling code and tests hard to read. It should be renamed to say what it holds, with behaviour unchanged.

Today Actor declares a byte hitCount and resets it to 0. Player.hasFlag tests bits against it, and Level.applyActorFlags writes flags | extraFlags from each ActorBase into it. PathNode.simulate stores the candidate action in it, and PathFinder reads the first step's action back out of it. MatchStage sets it to 1, 2 or 0 to steer a unit toward its alignment target. None of these uses counts anything. The name is simply wrong, and comments like "hitCount holds the action" exist only to explain that.

I am renaming it to inputBits as a pure rename, keeping the byte type and every bit meaning. Splitting it into separate booleans would ripple through hasFlag and the path finder's action encoding for no gain. Every reader and writer has to change together. That covers the Actor reset, Player's doc comment, the PathNode and PathFinder comments, and the tests in MatchRulesTest and this BattleTest wait on bits 0x70. The tests keep the same assertions, so they should pass unchanged apart from the field name.